In a webinar, an attendee's Q&A toolbar button shows how many questions have been answered. If that attendee is promoted to panelist and later moved back to attendee, the button does not show the answered count as it is now. It should reflect every answer given, including those given while the user was a panelist, so the badge stays trustworthy.

The Q&A button appears to have two modes. Panelists see plain zm_btn_toolbar_qa text, and attendees see zm_btn_toolbar_qa_count with the number of answered questions. The attendee count is probably only refreshed when an answer event arrives while the user is an attendee. The panelist path probably ignores those events or drops whatever tracks the count. So when the user is demoted back, the button shows a stale number, or one that never counted answers received during the panelist period. The fix belongs in the role-change handling. On a switch back to attendee, the label should be rebuilt from the Q&A component's current answered questions rather than from a running counter kept while in attendee mode. Which files hold that logic still needs a look.

Deriving the count from the component on every refresh avoids missed increments. The test covers the round trip. The user starts as an attendee and one question is answered. After promotion, the button shows the plain label. A second question is answered while the user is a panelist. After demotion, the label must read the count of 2 and not 1.